Several screens build their request URLs from hard-coded full address strings, and the hosts in those strings are not even consistent from screen to screen. Changing the server, or spotting a wrong one, means hunting through every activity. Request addresses should be defined in one place so every screen reaches the same backend.

Right now getFeedbackDetailApi in MineFeedbackDetailActivity posts to a literal absolute URL ending in Home/Question/getInfo, and passes question_id. The feedback list, agreement, shop detail, profession detail, micro-class, order and community screens follow the same pattern, each with its own inline URL. Their hosts differ from screen to screen. I could add a per-file base constant, but that just spreads the problem across many files. Instead I'll reference an entry on HttpConstant, MINE_FEEDBACK_DETAIL, and import that class here.

HttpConstant needs to define every referenced entry, with the base host and each path joined in one spot. The shared share endpoint should be a single ALL_SHARE entry used by every caller. The parameters and callbacks stay as they are. It's worth checking that each constant keeps the exact path the screen used before, so Home/Question/getInfo still goes with the feedback detail. A simple test could assert that every constant starts with the shared base and ends in the expected path.